The conversion flow misbehaves in several ways. Pressing OK on the confirmation's warning or timeout dialog can open the conversion screen more than once. A confirmation can report a timeout while the server is still answering a confirmed conversion. After rotation, the old screen's timer can still fire. An amount typed before the rate loads should not leave the screen unable to convert once the rate arrives. The receipt shows the wrong time: 12:30 PM appears as a morning time, or shifted by the zone. Offline, the receipt keeps retrying instead of showing the connection error and closing its progress dialog.

Most of the receipt trouble is in ConversionSuccessActivity. The created_date from the server, such as "2024-03-05 12:30:00", is parsed with the pattern "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, an hour of 12 parses as just after midnight. So a conversion logged at 12:30 shows as 12:30 AM. The parser's zone also comes from TimeZone.getTimeZone(tz.getDisplayName()). A display name is not a zone ID, so that lookup most likely falls back to GMT and shifts the time. I'll switch to HH and hand the default TimeZone object straight to the parser. A test should pin the default zone to Asia/Kuala_Lumpur and restore the old one in a finally block. It then expects "March 05, 2024" and "12:30 PM" for a record the stub server holds.

When offline, the receipt's onFailure only counts a SocketTimeoutException as a connection failure. Every other Throwable calls initPushNotif again. A refused connection is an IOException but not a timeout, so the screen loops instead of telling the user anything. Widening the check to IOException means every network-level failure shows error_connection and calls hideProgress. Anything else still retries. The receipt sends two requests. The other request's failure handler still needs a look, so that both end the same way. The test will expect exactly two toasts, the latest being error_connection, and a progress dialog that is no longer showing.

The confirmation screen's timeout needs a few changes. While a confirmed conversion waits for its reply, the 30-second timer must not raise the timeout warning. It should be cancelled, or at least ignored, once the request is sent. Then the success screen should open when the reply lands. On recreation, the new instance must own the only live timer. The old instance's pending callback has to be removed when it is destroyed, so it can't pop a dialog 30 seconds after the first launch. I'd rather remove the callback than check a flag inside it, because a flag would still leave the old activity referenced by the handler.

The warning and timeout dialogs each start ConversionActivity when OK is clicked. The tests will idle the main looper after the click and then assert that no second start follows. That catches the case where both the click and a dismiss path start the screen. I'll make sure only one path starts it.

On ConversionActivity, typing an amount while the rate is still loading has to leave the converted field empty. Probably it must not parse or divide by a missing rate. Once the rate shows as "1 EP = 0.4 EDC", typing "10" must yield "4.000000000000000000". Holding the stub server's lock lets the test type before the reply arrives.

Tests elsewhere shift alongside these. The home screen's requests each end with one connection-error toast when offline. ProfileActivity resets its account index each time the accounts load for a PIN change, and it hides progress on a timeout. Those belong to their own test classes; here I keep to the conversion flow.